On the test series screen, the list of series cannot be refreshed. Once it has loaded, new or changed series only show up after the screen is left and opened again. Pulling down on the list should fetch every series again and then stop the refresh spinner.

The test series screen loads its series once through TestSeriesViewModel. If the view model already holds series, it shows those kept ones. Nothing lets the user ask for the list again. I want to wrap the list in a SwipeRefreshLayout and hook its listener to a reload. The project already routes such callbacks through ResultDispatcher with a code, paired with UpSellCheckChangeListener, and I think code 17 maps to reloading every series. That mapping still needs a look. I will use that instead of a new anonymous listener. The spinner has to stop somewhere, so showLoading, which already hides the progress bar, will also clear refreshing. If showLoading is not called after a reload ends, for example on failure, the spinner probably stays on, and that needs checking. The layout also needs a view with id test_series_refresh.

In TestOmrTest, after the list first fills, the test should count the server's "GET get/test_series?" requests. It then sets refreshing, fires the layout's mListener directly with ReflectionHelpers, and waits until refreshing is off. The count must then be exactly one higher. The existing item click can follow as before.